The shared flow-activity contract and the flow view model now use a non-null toolbar title, a `progressVisibility` property and a `bankAccountIdSelected` property. The AI flow activity still uses the old nullable title override, the progress getter method and the bank-account setter. It needs to follow the new API so it compiles and keeps behaving as before.

Today the AI flow activity overrides `updateToolbarTitle(title: String?)` and `getProgressVisibility()`. When the funding step returns `RESULT_OK` with an account selected, it calls `viewModel.setBankAccountIdSelected(...)` with the "account_id_key" extra and then advances. The contract interface and view model these members come from are changing. The title becomes non-null, progress visibility becomes a property, and the selected bank account id becomes a plain var. Sibling activities such as the settings, trade and auto-investment flows are moving to the same shapes, so this activity has to match. Otherwise it no longer overrides the right members.

The fix is to match the declarations, not wrap them. I make the title parameter `String`, expose `override val progressVisibility get() = viewModel.progressVisibility`, and assign `viewModel.bankAccountIdSelected` directly. The `title ?: ""` fallback becomes redundant but does no harm. The extra can still be null, so the property probably has to stay nullable. A test should check three things: a chosen account id is stored before `goToNextStep`, the toolbar shows the given title, and `progressVisibility` returns the view model's observable.